Two test classes, ConversationTest and PushTest, each carry their own copy of the same code for reaching the chat server the way alice's app would: log her in, then make a signed-in request. The copies are identical and can drift apart. The test rule that already owns the server should provide this once, so both classes, and future tests, share a single version.

Today ConversationTest has a private asAlice plus a private call helper. PushTest has the same call helper and repeats the login steps inline inside aliceMessages. Both build a query string with URLEncoder, open an HttpURLConnection against app.server.baseUrl(), and set X-App-Token when a token is given. For the login endpoint they switch to POST and also write the query as the body. Both then parse the response as a JSONObject. The AppUnderTest rule already holds server and is what both tests reach through app, so that is where the shared helper belongs. A separate utility object would still need the server passed in each time.

I'll move call into AppUnderTest as a private method that uses server directly, and expose a public asAlice that logs in as alice with her fixed credentials and device "test" and then calls the endpoint with the returned token. AppUnderTest needs imports for JSONObject, HttpURLConnection, URL and URLEncoder. ConversationTest keeps a one-line asAlice that delegates to app, so its call sites don't change. PushTest's aliceMessages calls app.asAlice("messages", …) directly. Both classes drop their java.net imports. Behaviour should stay the same, including one fresh login per call. The existing tests passing unchanged is the check.